The list screens call the pull-to-refresh layout through short, meaningless method names such as s, n, v, b0 and n0. This one calls them for setting the header, registering the refresh listener and ending the refresh animation. They only work against one particular build of the refresh library and cannot be read. I want every screen to use the library's normal, documented method names, with the hotspot list fragment included. Refresh behaviour must stay exactly the same. The code needs to be readable and keep compiling against the regular SmartRefreshLayout API.

In the hotspot list fragment, initView sets a CommonRefreshHeader through smartRefreshLayout.s. It then registers an OnRefreshListener through n. That listener calls initData when no request is running, and otherwise calls v to hide the spinning loading indicator. Two other spots, one in each result handler, end the refresh with b0(true) when the multiStateView is showing CONTENT and with b0(false) otherwise. I read s, n, v and b0 as setRefreshHeader, setOnRefreshListener, finishRefresh() and finishRefresh(boolean). That fits how they are used, and the sibling screens make the same pairing of n and v.

The cause is the unclear method names. Nothing about refresh behaviour is wrong, so I only rename the calls and change no logic. I could wrap the layout in a helper that hides the names, but that adds a layer when the real API is already clear. The success flag passed to finishRefresh must keep the same condition, which is true only when the multiStateView is non-null and in CONTENT. Where it is false, the header shows a failed finish, so that case has to be kept as it is.

Other screens change in step. These are MonitorListFragment, MonitorActivity, AbsListActivity, HomeListFragment, the approval detail activity, BaseMarketingResultActivity, CommonProblemActivity and the Kotlin invite-code activity, and the s40.RefreshLayout import becomes com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment's RefreshLayout and OnRefreshListener imports probably need the same check. A test should pin down two things. Pulling while a request is running ends the refresh without calling initData. After a load, finishRefresh gets true only in the CONTENT state.